Several fragments store their host activity or application in fields with numbered names that carry no meaning, such as app4 in MeFragment and activity2, activity3, activity4 and activity6 in sibling fragments. Readers cannot tell from the name what each field holds, and the numbers hint at a relationship that does not exist. Give these fields descriptive names so the code reads clearly. Behaviour must not change.

In MeFragment, the field app4 holds the Application cast to BaseApp. It is assigned in initVariables, and several methods read it. The VIP row's visibility depends on getMemberEnabled. The agent flag comes from getSignBillAgent for anchors and from getUnsignBillAgent for everyone else. refreshUser calls fetchUserInfo. The "4" suffix means nothing, and the comment in initVariables repeats the odd name. I'll rename the field to app and update every use, including that comment. This is a pure rename, so the cast, the ordering notes around the VIP check and the callbacks all stay as they are.

The sibling fragments have the same problem and get the same treatment. DetailsDataFragment, DetailsCharmFragment and UserTopicsFragment each hold the host NewPersonalDetailsActivity under a numbered name. DynamicPlazaFragment holds its MainActivity as activity4. I'll name them after what they are: detailsActivity for the detail pages and mainActivity for the plaza. I'm choosing a consistent name per host type rather than just dropping the digits, because bare "activity" is easy to confuse with getActivity(). Within each class I have to catch every reference, such as isSelf and requestUserDetail in the charm fragment, and showInputBar, hideInput and inputEditText in the plaza fragment. Before settling on the new names, I'll check that none of these fields already exists under the new name in the same class, and that nothing outside these classes uses the old names. The package-private ones like activity2 could be referenced from the same package, so that needs a look.

No test should change meaning. The project compiling is the main check. A quick smoke run of the Me page's VIP and agent display, and of the plaza's comment input, would confirm the behaviour is unchanged.